When a user finishes selecting recipients on the share selection screen and starts sharing from the home share flow, analytics records a "select delete" event instead of a completion. Completing a home share should be reported as a completion, so the share-funnel statistics are correct.

When the confirm action fires, the click handler in ShareSelectListActivity sends a START_SHARE event through EventBusUtils. It then logs a statistics event that depends on `type`. For "shareHome" it currently sends YouMengContract.SHARE_HOME_SELECT_DELETE. That constant belongs to a removal action, so it is probably a copy-paste slip. The "group" branch already sends SHARE_HOME_SELECT_COMPLETE, which is what completing the selection should report.

The smallest fix is to make the "shareHome" branch send SHARE_HOME_SELECT_COMPLETE too. After that, both branches of the if/else-if are identical. I could merge them into one condition. I'll keep the structure as it is so the per-type split stays in place in case the two flows get separate event keys later. Types other than these two still log nothing. Any test should check that confirming with type "shareHome" logs the complete event and never the delete event, and that the "group" path is unchanged.